Callers of the JSON helpers still cast every result by hand, as in `(List<Banner>)` and `(TravleTuan.TuanData)` in fillView, and a redundant instanceof check sits around a Gson parse elsewhere. The casts clutter the code and hide what each call returns. The parse results should come back already typed, so call sites can drop the casts and stay readable.

fillView parses the banner list with JsonUtils.fromJson(tuanBean, Banner.class, "banner") and casts it to List<Banner>. It then parses listData into TravleTuan.TuanData with another cast, because the helpers probably return Object or a raw List. HotelDetailActivity does the same with JsonUtils.getList. ActivityRequest parses into an Object and then does an instanceof dance, even though gson.fromJson(data, AllCityBean.class) is already generic. I want the class argument to set the return type, so the compiler infers it and the casts become dead weight that I can delete at each call site.

The behaviour should stay the same. If fromJson returns null, tuanData.listData still throws just as it does now, so I am not touching that. The real work is in JsonUtils, where the helpers' signatures need generic type parameters. I also still need to find every other caller of fromJson and getList so each one still compiles.